The Kotlin metric definitions import Glean's metric types from `mozilla.telemetry.glean.private_`. The Glean library exposes these types under `mozilla.telemetry.glean.private`, so the imports don't resolve. Point them at the correct package so the metrics code compiles against the current Glean.

This file, which probably defines the Places manager metrics, imports `LabeledMetricType`, `MemoryDistributionMetricType` and `TimingDistributionMetricType` from the `private_` package. The Glean API the project builds against provides them under `private`. The trailing underscore looks like a stale naming choice, perhaps a workaround for the word being reserved. Kotlin allows `private` as a package segment in an import, so no backtick escaping is needed. The `internal` imports such as `CounterMetric`, `Lifetime`, `MemoryUnit` and `TimeUnit` are already correct and stay as they are.

The same stale prefix turns up across many other metric files: sync engines, Nimbus health and events, pings, Glean's own error and upload metrics. They all need the same rename, so I'll sweep every `private_` occurrence rather than patch one file. If I miss even one file, that module fails to compile. The real check is that every module builds and the existing metric tests still record values through these types. A final search for `private_` should come back empty.